Some local variable names in GetIntent's Lua conversion are misleading. A Bundle is held in a variable called `map`, and intent categories are looped over as `key`. Readers can misjudge what these values are. The names should say what each value holds, and behaviour must not change.

In GetIntent, the Bundle branch of `pushToLua` casts the object to a local named `map`. It then sizes a new table from it, iterates its `keySet()` and sets each value that `pushToLua` pushes with `setField`. The categories section loops over `intent.getCategories()` with a variable called `key`. Each value is pushed as a string into an array-style table through `rawSet` with a 1-based counter. Neither name matches the data. `map` hides that this is an Android Bundle, and `key` suggests a key/value pairing where there is only a list of category strings. I'll rename them to `bundle` and `category`.

This is purely a naming change, with no control-flow or API change, so the empty-bundle check, table layout and exception handling stay as they are. The same cleanup goes to similar vague names in sibling classes: `val` becomes a tracker id and `saveParameters` becomes `parameters`. Existing tests, if any, should pass unchanged. Any test would only need to confirm that bundles and categories still convert to the same Lua tables.